Find Up (searching backward) does not move past the last entry when that entry is selected. It searches the selected entry itself, so an earlier match is never reached. Find Up from the last record should continue to earlier matches, in the occupancy type form editor, the occupancy type table editor and the structure form editor.

Each backward search picks a start index from the current selection. If nothing or index 0 is selected, it starts at 0. Otherwise it steps back by one, except when the selection is the last item or row, where it keeps that index. When the last record already matches, lastIndexOf hands back that same record, so Find Up sticks there. The comments even spell this out ("with item 4 (the last) selected it starts at 4"). I'll remove the last-item special case so every selection above 0 steps back by one, and update the comments to say the last item starts one earlier. I'll make the same change in StructureFormEditor, the occupancy form editor and OccupancyTypeTableEditor so they stay in line.

In the test, I go to the last record, search upward for "1" without whole-word or case matching, and assert selectLastRecord returns true. For the form, the selection should be RES1. For the table, it should be row 0.